The profile list shows a "please wait" spinner for deep links even on reloads after the first one. A deep link that is still flagged can then bring the spinner back after the first load. The spinner should appear only on the first load, while the deep link waits for the profile list.

Right now, after the create-mode check, CircleProfileListActivity shows the progress dialog whenever deepLinkStatus is set and the current screen is anything but spcCreateProfile or spcCreateProfileReminder. The comment says the success callback cancels the spinner and handles the link, and that the first-load flag is kept while it shows. That pairing only holds on the first load. On a later reload the deep link status can probably still be set. The spinner would then come up again on a path where the callback probably does not treat the load as the deep-link one, so it may never be cancelled. I still need to confirm how the callback uses isOnCreate.

The smallest fix is to add isOnCreate to the same condition, so showing and cancelling both hinge on the first-load flag. Clearing deepLinkStatus earlier would be another option, but the success callback still needs it to route the link. I'll reword the comment to say "first load". A test should reopen or reload the list with a deep link still flagged and check that no progress dialog is left showing. It should also check that the first load still shows the spinner and that the callback dismisses it.